On the login screen, the request signature is built separately from the request parameters. The same fields (appid, mobile, password) are listed twice, once for the signature and once for the request body, and the two lists can drift apart. I want the login signature to always come from exactly the parameters that are sent, with no change to what the server receives.

Right now the click handler builds the signature string itself by chaining SignPut.put for appid, mobile and password. It passes the result to Sign.sign and hands the signature to doLogin. doLogin then fills a TreeMap with those same three fields and adds the signature under "sign". Nothing ties the two lists together, so adding or renaming a field in one place silently produces a mismatched signature. The QR-scan request has the same duplication. I'm moving both to a Sign.sign form that takes the parameter map, so the signed fields are the sent fields. I still need to confirm that form's exact behaviour. Once nothing else uses SignPut, its imports can go.

The order of calls matters. The signature has to be computed before "sign" is put into the map, so the sign value is never part of its own input. Computing it inline in the put call does that, because the argument is evaluated first. TreeMap iterates keys alphabetically, and appid, mobile, password is the same order the old chain used. So the output should probably be unchanged, provided the map-based signer joins entries the same way SignPut.put did; that needs a look. doLogin can then drop its sign parameter. A test should check two things: for a fixed phone and password, the new signature equals the old one, and "sign" is never among the signed entries.